Most screen tests repeat the same canned JSON before opening an activity, so the sample data is copied around and drifts between tests. The stub server should already answer the usual endpoints with a realistic sample, letting each test state only what differs.

Right now most tests seed their own stub response with StubServer.store().put before opening the screen. In this class the floor test puts a "Tea House" row for v3.RealtimeSale/saleFloorSummaryByCategroy, and the category test puts a "Leaf Tea" row for saleBrandSummaryByCategroy. Other tests repeat this for floors, slots, categories, bills, tasks and hasBrand. The copies already disagree: one test's hourly slot is 10:00-11:00 at 20, while the supplier test uses 09:00-10:00 at 25.

I want the stub server to load one shared default answer per endpoint, probably whenever DataTests.resetServer runs, so each test starts from the same known data. The per-test puts then go away. put and refuse stay for tests that need a different answer, such as the refused doBrand subscription. The defaults must hold what these assertions read: "Tea House" for the floor summary and "Leaf Tea" for the brand summary. Hard-coded text that assumed the old per-test data, such as the slot test's hour and margin, must move to 09:00-10:00 and 25%. The tests should still check lastRequest parameters, so they keep confirming what the screen sent and not only what it got back.